The time-off screen sets its title and list heading by wrapping each translated label in a free-standing word-normalizing helper. This reads inside-out and doesn't match the chained Kotlin style the rest of the codebase is moving toward. Both texts must look exactly as they do now.

In `setupViews`, `binding.title` and `binding.textView` get their text from `normalizeWords(LocalizedLabels.translate(...))`, using the keys "add_time_off_code" and "time_off_codes". I want the normalization written as a call on the translated string, so it reads in order: translate, then normalize. The alternative is to keep the wrapper and only tidy around it, but that leaves this screen inconsistent with the other idiom cleanups going in alongside it. Those include renamed dialog arguments and dropped `!!` on `findViewById` results.

The edge case is nullability. `LocalizedLabels.translate` probably returns a nullable string, since a label built from it is typed `String?` elsewhere. The receiver form therefore has to accept null exactly as the old parameter did, or this call needs a safe call. I still need to check that. Other callers of the old helper also need a look, so they either migrate or keep compiling. A test should pin that both views show the same normalized text as before, and that a missing key behaves unchanged.